The request maps that activities hand to their background tasks have misleading names. The login request is called a "member map", and other maps are called user cache, profile cache, other users or params. The names should say what each map holds, the request parameters for a specific call, so the code is easier to follow and less likely to be misused.

In the login click handler, the trimmed user id and the password-field value (stored via setPhoneId) go into the map that LoginActivity exposes as getMemberMap. LoginTask then passes that map to userLogin. The map holds nothing about a member. It is just the "username" and "password" parameters for the login call, so the name hides what it carries. The same problem shows up elsewhere: MessagingActivity's getUserCache and getProfileCache hold the remove-friend and chat-history requests, and GroupMessagingActivity's getParams and getOtherUsers hold the leave-group and history requests.

I'll rename each map after the request it carries: loginParams here, and removeFriendParams, historyParams and leaveParams elsewhere. I'm renaming rather than wrapping the maps in request types because the tasks already read these raw HashMaps, and a rename changes no behaviour. Every caller has to move at the same time, including LoginTask and the tasks that read the messaging and group maps. Those readers still need checking. The keys and values stay the same, so an existing login test should still check that userLogin receives "username" and "password".